The helper classes are hard to read because many local names, parameters and private methods say something other than what they hold or do. In the image picker, a method that turns a Bitmap into base64 is named as if it converts an ImageView. The into() parameter is called ivLogo even though any ImageView can be passed. A throwaway local is named userImgBitmap1. I want these names to match what the code actually does, with no change in behaviour, so that readers and later maintainers are not misled.

In ImagePicker, the private method convertImageViewToBase64 takes a Bitmap. It may set that bitmap on targetImageView, then writes it out as base64. The name points at the view, but the real input is the bitmap. I'll rename it convertBitmapToBase64, and the log tag in its NullPointerException handler needs to change with it so the message still names the right method. I'm leaving the rest of that message text as it is. The public into() method keeps its name and signature, since callers depend on it. Only its parameter changes, from ivLogo to imageView, which callers never see.

In the camera-result branch, userImgBitmap1 is only used to pass the thumbnail straight to sendData. I'll inline the cast into the call. Evaluation order stays the same. If getExtras() returns null, the NullPointerException is still thrown inside the same try and is caught and logged as before. The listener is still never called in that case.

Everything here is private or local. The one thing to confirm is that nothing else calls convertImageViewToBase64. Since it is private, the compiler will catch any caller I miss. The same kind of renaming applies in the other helpers touched alongside this one: cal becomes a timeZone, res1 becomes a MAC builder, edtPassword becomes a generic field or text, and dialog2 becomes the non-cancelable dialog. There is no new behaviour to test. At most, a test should check that a thumbnail result still reaches onParseImage as a base64 string, and that missing extras still leave the listener uncalled.